The traffic incident listings misbehave in several ways. Asking for update times in ascending order does not work: the order word is tacked on after a fixed "desc", which yields invalid or meaningless SQL. Lower-case market or area codes find nothing. Route traffic results come back in arbitrary order instead of the order the query asks for. The market time-zone table is also wrong: LIN should be Eastern, LVG should be Pacific, and SPK is missing. Callers need the requested sort, case-insensitive codes, stable route ordering and correct zones.

In the listing method that takes nOrderBy and strOrder, strOrder is first reduced by toSortModifier to asc, desc, nulls first, nulls last or empty. Modes 1, 2 and 4 then paste it after a hard-coded "t.update_time desc". Empty and the nulls variants give sensible SQL. An "asc" gives "desc asc" and a "desc" gives "desc desc", and neither is valid order syntax. So the only direction that can ever work is the built-in descending one, and a caller asking for ascending update times gets an error instead of a list.

I will compute a direction string once, before the SQL is built. If the modifier is exactly asc or desc, it replaces the default. Otherwise the default "desc " is kept and the nulls clause, or nothing, follows it. That keeps the empty and nulls cases byte-for-byte what they are today, and only changes the cases that are currently broken. I could teach toSortModifier to emit a full direction instead, but other callers may depend on its current output, so I keep the decision local. The comparison uses equals. That probably relies on toSortModifier lowercasing its input, and I need to check that, because a test passes "DESC". Mode 3 and the default branch never used strOrder and stay as they are. The comment near the modes should say that strOrder now sets the direction of update_time rather than trailing it.

In the same method, the generic market branch and the region filter compare the stored columns to the caller's text unchanged. The NYC/WES/LIN branch already uses equalsIgnoreCase. I will uppercase strMarket and strArea before DbUtil.toValue, so "sfo" or "milpitas" behave like their upper-case forms. This assumes markets and region names are stored in upper case, which the test data follows. Probably other query builders have the same gap, but I will fix only these two.

Both getRouteTraffic variants collect rows into a Hashtable keyed by incident id, presumably to drop duplicate rows, and then iterate that table. Hashtable order is unspecified, so the carefully chosen ORDER BY is lost. Switching to a LinkedHashMap typed as Map keeps the de-duplication but iterates in insertion order, which is the result set's order. On a repeated id, put replaces the value but keeps the first position, which fits "first row wins its slot". The imports change from Hashtable to LinkedHashMap. The comments that admit the order is lost should now say the ORDER BY is kept.

The time-zone map entries are plain data errors. LIN is grouped with NYC and WES in the market filter, so Pacific is clearly wrong for it and Eastern is right. LVG should be Pacific, not Mountain. SPK has no entry at all and should be added as Pacific, in alphabetical place.

Tests should check that getAllIncidents with mode 1 and "asc" returns older updates first, and that "DESC" reverses that. They should check that lower-case market and area arguments return the same rows as upper-case ones. They should check that route traffic comes back in the SQL order on repeated calls. If the map is reachable, they should also check the LIN, LVG and SPK zones.